Some names in the page model and display code do not match what they hold. The field storing the request a page was loaded from is called `focused`. The image-decoding method is called `renderCell` and takes a "column". The display's pending file pick is called `history`. This misleads anyone reading refresh, page-info or file-save code. The names should say what these members actually are, with behaviour unchanged.

In `Message`, the field `focused` carries a doc comment saying it is what the page was loaded from, its request, and that refresh needs it. `AppContext` sets it to the load task. It is then read as a `ProgressListener` for refresh and for the page info alert, and `PopupMenu` checks it to enable menu items. Calling it `focused` suggests UI focus, so I'll rename it `request`. `renderCell(row, column)` ignores `row` and uses `column` to index `itemOffsets` and `itemTypes` and look up an image slot. It decodes one item's picture, so `decodeImage(row, item)` fits. I keep `row` in the signature so the `WorkerThread` call site only changes its name. Similarly, `Display.history` holds a `FileRequest` that `FileManager` adds the chosen folder to, so it becomes `fileRequest`.

These are pure renames. Every reader and writer has to be updated together: `AppContext`, `PopupMenu`, `WorkerThread` and `FileManager`. I still need to search for any other uses. Nothing is persisted under these names. A test would pin down that refresh still reloads from the stored request, and that the menu enabling for cases 14 and 64 and the image decoding work as before.